The bind method of AlbumHolder names its parameters mProductAdapter and mEntity. That "m" prefix is normally kept for member fields, so a reader can easily take these locals for fields of the holder. The method should use plain parameter names that say what each argument is for: the adapter is passed along as a click callback, and the entity carries configuration. Behaviour must not change.

Today bind takes a GoddessProductAdapter called mProductAdapter and a GoddessConfigEntity called mEntity. The method reads mEntity.mainColor and only tints alphaView (parseColor plus 0.2 alpha) when the value is non-null and passes ViewUtils.isHexColor. It then hands mProductAdapter, together with this, context, product and pos, to a new AlbumClickListener on itemView. Inside the body that is the adapter's only job: AlbumClickListener gets it, presumably to call back into it on a tap. The entity's only job is to supply the color. With the member-style prefix it looks like both are read from holder state instead of the arguments. I'll rename them to callback and config, matching those roles.

This is a local rename. Parameter names are not part of the override signature, so GoddessBaseViewHolder and the callers of bind need no change. The null check, the hex check, the alpha value and the listener's constructor arguments stay exactly the same. I should make sure every reference in the body is updated, that the new names don't shadow a field of the same name in this class or the base class, and that nothing else in this method still uses the old names. No new test is needed. Existing binding and click behaviour should still pass, including the null or non-hex mainColor case that skips tinting.